On a phone, the home screen's fix popup for ungranted permissions fails to appear. The battery module reports fix items to a new listener at once, while the screen is still being built. The popup then has no window to attach to and the phone refuses it. That first report should arrive once the listening screen's views are in their window.

Right now addListener adds the listener and calls report(listener, getFixItems()) right away. A screen that subscribes during setup, as the home does, gets onFixItemsLoaded before its views are attached. The home shows its fix popup from that callback, and on a device the window manager rejects a popup whose window has no token yet. A plain handler post is probably not enough, because it can still run before the first layout pass. So I wait for the next Choreographer frame callback and then post to the main looper handler. That puts the report behind the frame that lays out and attaches the views. Refresh should keep reporting right away, since listeners are already attached by then.

One edge case follows from the delay. A listener may be removed before the callback fires, so I check listeners.contains(listener) first and skip the report if it is gone. The class comment should now say "soon after" instead of "when" a listener is added. The home test should check that the popup's root layout params carry a window token and that "show_fix_popup" gets cleared. It should also check that a later refresh() keeps the same popup instead of showing a second one.